Purchases are allowed or refused based on a readiness value kept alongside the billing client, not on the client's real connection state. The two can disagree, so a purchase may be refused while the client is connected, or attempted while it is not. Launching a purchase should follow the billing client's actual connection state at the moment it is requested.

PlayBillingManager keeps a volatile `ready` flag. It is set from the response code in `onBillingSetupFinished` and cleared in `onBillingServiceDisconnected`. `launchPurchase` refuses when `!ready || details == null`, sending the request to the sandbox fallback if `MonetizationConfig.ENABLE_SANDBOX_FALLBACK` is on. This is a second copy of state the BillingClient already tracks. The copy only changes in those two callbacks, so it can drift from the client. It may still be true after the service has dropped but before the disconnect callback runs. It may also probably stay false if the connection is restored without this listener seeing a fresh successful setup. Asking `billingClient.isReady()` at launch time removes the drift, so I will delete the field. The setup callback then tests the response code directly, and the disconnect callback keeps only a comment saying readiness now falls to the client.

Order matters in the new check. `billingClient` may be null if the construction inside the try failed. Product details are only filled by `queryProductDetails`, which runs only after a successful setup on a client that was assigned. So I test `details == null` first, and the short-circuit keeps a null client from ever being touched. Tests should cover three cases. With no details loaded, the fallback or else branch runs even when the client was never created. With details loaded but the client not ready, the same branch runs. With details loaded and a ready client, the purchase flow proceeds.